The colour picker dialog's handling of taps on colour items lives inside a shared, catch-all callback class that also serves unrelated screens, such as the repeat-settings number picker. That class is being reworked and will no longer carry the colour-item click. Tapping a colour must keep working exactly as it does now. The dialog's sizing helpers should also follow the project's current density utilities.

Right now ColorPickerDialog passes `ProxyCallback(this)` to `colorAdapter.value.setOnItemClickListener`. ProxyCallback's `onItemClick` casts `target` to ColorPickerDialog. When `fullAccess` is false and the index is 8 or higher, it calls `callback` if that is set and then returns. Otherwise it clears `selected` on every entry in `colorItems`, resets the adapter's `selectedColor` to -1, marks the tapped item, calls `notifyDataSetChanged`, and stores the item in `colorSelection`. ProxyCallback is being changed to implement `BaseQuickAdapter.OnItemClickListener` and a differently named NumberPickerView listener, and its colour-click body goes away. The dialog needs its own listener that carries this logic across unchanged. A listener tied to this one dialog is clearer than a cast-based switch shared by many screens.

I also move the lazy flex-height flag and the 300dp list height onto DensityUtil's `lazy` and `dp2px`. I should check that `dp2px` returns the same pixel value `dpToPx` gave. The test should check index 7 against index 8 with `fullAccess` both true and false, and a null `callback`. It should confirm that only one item ends up selected and that `colorSelection` matches it.